The player screens still wrap every view lookup in an explicit downcast, such as casting the result of findViewById to PolyvPlayerLightView or PolyvMarqueeView. The compiler and lint flag these casts as redundant, and they make the initialization blocks noisy and harder to read. The wanted outcome is view setup with the casts gone and behavior exactly as before, so the warnings go away and these screens match the other activities getting the same cleanup.

In initUI of VideoPlayContentNoStartActivity, each Polyv view field gets its value from findViewById with a hand-written cast. That covers the light, volume, progress, question, marquee, loading, touch-speed, auxiliary video and auxiliary player views. The cast to the field's type is redundant when the build targets a platform where findViewById is generic over View subtypes. The compiler then infers the type from the assignment target, which is why lint reports it. That inference is probably the case here, since the sibling activities drop the same casts. I'll confirm the compile SDK before relying on it.

The fix is purely mechanical: drop the cast and keep the assignment to the already-typed field. I'm not switching to view binding or annotation injection here. PlayLocalActivity's comment notes that some of its views have no @ViewInject annotation and are set only in code. Changing lookup style would touch ordering assumptions like that. A cast-only cleanup leaves those paths alone. At runtime nothing changes: the generic method still performs an unchecked cast. A layout id pointing at the wrong widget type still throws a ClassCastException, now at the assignment instead of at the explicit cast.

The same cleanup applies to FmVideoMainActivity's popup lookups through contentView and to JingPinKeChengActivity, PlayLocalActivity, DingZhiKeChengActivity and DingZhiKeClassActivity. No test targets this directly. The check is that the project compiles and each player screen still inflates and shows its overlays. Ideally the redundant-cast warnings for these lines also disappear.